The post list item content, like other composable lambdas in the feed and attendance screens, types its state holders and its composer parameter with opaque names such as v0.U_2, v0.o_2 and v0.l_2.a. Readers cannot tell that these are Compose's mutable state, the composer, and the empty-slot sentinel that the remember checks compare against. I want these references to use the real Compose runtime types across the feed-related lambdas. That makes the remember logic readable, and the code stays consistent with the sibling classes that are being cleaned up the same way. Behaviour must not change.

PostListItemContent takes eight state holders, from selectedPostIdState through hiddenState, all typed as v0.U_2<*>. It implements a four-argument function whose third parameter is v0.o_2. Inside invoke, the same pattern repeats for the effect and for each remembered action. It reads a slot through app.ui.M() and computes a changed flag from p3.i or p3.h. It rebuilds the object when the flag is set or the slot equals v0.l_2.a, and then stores the result with p3.g0. The comments already explain the bit masking and the pairing of PostStateAction kinds 0 to 5 with the selected, menu, liked, shared, saved and hidden states. Only the types are hard to read.

From how they are used, v0.U_2 is probably MutableState, v0.o_2 is the Composer passed into a LazyItemScope item lambda, and v0.l_2.a is the empty sentinel of the slot table. The shape of each remember block fits that reading: it compares against a sentinel before the first write, then calls g0 to update the slot. So I write these as androidx.compose.runtime.MutableState<*>, androidx.compose.runtime.Composer, and androidx.compose.runtime.Composer.Empty.

I use fully qualified names instead of adding imports. The sibling classes, FeedItemLambda, ListSectionContent, AttendanceContent and ReportFormLambda, are being moved to the same fully qualified forms. Matching them keeps every file in one style and avoids import clashes with the existing single-letter package names. I keep the star projection on the state parameters because their element types differ and the class only passes them through to PostStateAction. Narrowing them would mean checking each consumer, and that is outside this task.

The method calls on p3 keep their short names: g, h, i, g0, and the app.ui.M and app.ui.W helpers. I only change what the code names at the type level and the sentinel it compares against. Every comparison against the sentinel stays an identity check (===), so each rebuild fires under exactly the same conditions. The AutoLoadCoroutine effect still depends on authorIdPreference and viewModel. The PostActionHandler block still depends on viewModel and streamCount. The EventRefusalAction block still depends on streamCount and context. The remaining PostStateAction blocks depend only on streamCount, so swapping in a state holder alone does not rebuild them. That is existing behaviour, and I leave it as it is.

Other things still need a look. Constructors of PostStateAction, AutoLoadCoroutine and the other remembered classes may still declare v0.U_2 or v0.o_2. The call sites that construct PostListItemContent must pass values that fit the new parameter types. If v0.U_2 is not exactly MutableState, compilation will expose it. FeedItemLambda still has a comment that mentions v0.l_2.a, and it would be worth rewording it to match.

Since behaviour should not change, the key test is that the project compiles with every caller unchanged. After that, a composition test on the post list should check two things. The remembered PostStateAction instances should survive a recomposition with the same streamCount. They should be recreated when streamCount changes. That pins down that the Composer.Empty comparison behaves like the old sentinel.